The shared media model is still fetched through an accessor named after the old "media queue", though it returns a MediaModel. The name misleads readers and callers. The accessor and its holder class should be named after the model, and every caller, including the purchase and card test, should follow.

Today the purchase and card test taps btnSync, then idles until a dialog appears and the model reports it is no longer busy. To get that model it imports the static mediaQueueOf from MediaQueueKt. That holder class returns the MediaModel singleton from a SingletonHolder, so only the name is stale.

I am renaming the holder class and the function so they match MediaModel. I am not adding an alias beside the old name, because two names for one singleton would keep the confusion alive. Because the holder class itself is renamed, every import of the old static breaks at compile time. That means MainActivity, SummaryFragment, TestApp and each test must switch over together, and a compile of the whole project should catch any caller I miss.

This test keeps the same wait condition and only swaps the accessor. The test should still show that after a tap on btnSync a dialog appears and isBusy settles to false.